Wrapping a symmetric key with RSA through KeyUnwrapper does not round-trip. A connection state that holds only a public key should be enough to wrap a key. A state that holds the private key should then unwrap it back to the same bytes. This should work when a cipher is already set on the engine. Key exchange depends on this, and without it a peer that knows only our public key cannot send us a session key.

The existing test signs with SHA256withRSA through the engine, checks the signature against the JDK, and expects encrypt to fail with DataException because the transformation name is hidden. Its comment on that encrypt call says "unwrap", which is the wrong direction; encrypt is the wrap side. The wrap and unwrap directions are probably confused in how the key is chosen, or encrypt insists on a private key. So a sender whose state has only publicKey set cannot wrap. Or the receiver's decrypt does not use the private key. I still need to check which one it is in KeyUnwrapper and its engine. I want encrypt to use the state's public key and decrypt the private key. When the engine's cipher is already set, that instance should be used and not resolved by name.

The test builds two KeyUnwrappers. The sender gets a state with only the public key, and the receiver gets the full state. Both engines get RSA/ECB/PKCS1Padding set beforehand. A 16-byte key must come back byte-for-byte equal after wrapping and unwrapping. The hidden-transformation path must still throw DataException, and I correct its comment to "wrap".